When camera setup in the scan screen fails (for example, the requested front camera doesn't exist), the error is only logged. The caller's error callback never fires, and the screen stays open half-initialised. Setup failures should reach the error callback and close the scanner. Each scanner session's analysis thread should also stop when the screen is destroyed instead of lingering.

Today the camera-provider runnable builds the image analysis pipeline and hands `setAnalyzer` a fresh `Executors.newSingleThreadExecutor()`. That thread is referenced nowhere else, so nothing ever shuts it down after the activity goes away. I'll move ownership to the activity by giving `MyMlkitScanActivity` an `analysisExecutor` field and shutting it down in a new `onDestroy`. The runnable will pass that field instead of creating its own. Giving the activity ownership ties the thread to the lifecycle that actually ends. Tracking it inside the runnable wouldn't work, because the runnable has no teardown hook. I'm using `shutdown`, not `shutdownNow`, so any in-flight frame can finish.

The other half is the runnable's catch block, which currently only calls `console.log(e)` and stops partway through setup. It should also call `defaultParams.error(e)` and `that.element.finish()`. A test should start with two back cameras and `cameraType = "FRONT"`. It should then check that exactly one result arrives, that it is an `IllegalArgumentException`, and that the activity is finishing. For this to work, the test harness needs to route error to the results list, and its wait loop has to stop once a result appears.